The TCP and UDP probe tasks use local names that mislead readers. The value passed to onDnsForHost comes from getPath() but is called url. The TCP read loop's running byte count is called temp. In the UDP task, the outgoing packet is named after the server and the reply after the client. Rename these so each name says what the value holds. Behaviour must not change.

In ProbeTcpTask.execute, probeRequest.getPath() is stored as url and then handed to mListener.onDnsForHost. Calling it path matches where it comes from. In the TCP probe, temp counts how many bytes have arrived so far. It is both the read offset into dataFromServer and the basis of the remaining length, dataFromServer.length minus temp. The name received says exactly that. In ProbeUdpTask the send packet is serverDatagramPacket and the receive packet is clientDatagramPacket. I rename them sentPacket and replyPacket, because the direction-based names invite misreading. I also fix the url/path naming there so the two tasks read alike.

I am only renaming, so the logic stays as it is. The loop still breaks when read returns zero or less. Success is still judged without comparing the bytes that came back. The UDP result still depends on getData being non-null and getLength being non-zero. The comments stay as they are. Each variable is local, so no other code should need a change. Existing probe tests, if any, should pass unchanged. The only thing worth checking is that the DNS callback still receives getPath().